The EWS sync adapter reports each sync's outcome through its own started, skipped, succeeded and failed callback methods. Those reports do not go through the shared "Sync Mailbox" flow tracking that drives begin, cancel, end and fail. EWS syncs therefore cannot be followed the same way as other mailbox syncs. Every EWS sync should begin that flow when it is triggered. It should cancel the flow when it is given up before running, and end or fail it once it has run, so one outcome is recorded per sync.

Today the sync path in AbstractMSSyncAdapterService calls onSyncStarted on syncMailboxCallback first. Each early return calls onSyncSkipped: SyncConfig.create returning null, canSyncNow refusing (after queuing mailbox syncs for the bundle's mailboxes), and isAccountAllowed refusing. A performSync result of 0 calls onSyncSucceeded and any other result calls onSyncFailed. The catch also calls onSyncFailed, including when bundle!! throws on a null bundle. The structure is right, with one outcome per path. It just speaks a vocabulary that does not feed the flow recorder.

SyncTrigger already has the matching entry points, and they now map onto the flow operations. recordFirstSync begins the flow, recordSyncSuccess ends it and recordSyncFailure fails it. recordSyncStarted cancels it, and its comment says it is meant for syncs given up before they run. So I map started to recordFirstSync, skipped to recordSyncStarted, succeeded to recordSyncSuccess and failed to recordSyncFailure. I keep every call site and the exactly-one-outcome structure unchanged. The name recordSyncStarted is unclear for a cancellation, but it is the existing method with that job, so I use it rather than add a parallel path. The type behind syncMailboxCallback probably has to become SyncTrigger or expose these methods, and its injection still needs a look.

All record methods are gated by shouldSync(extras), so the null-bundle failure passes null into that check. I need to confirm shouldSync tolerates it. I should also check that executeSync always runs its lambda; otherwise a begun flow gets no outcome. Tests should assert that each path leads to begin plus exactly one of cancel, end or fail. The paths are the null config, canSyncNow refusing, the account not allowed, a zero and a non-zero performSync result, and an exception.